The post-create screen's layout has been reworked, so the close button and title now sit in the loader section instead of the old toolbar. The fragment must keep working: tapping close should still act, and setTitle should still update the visible title. Otherwise the screen breaks.

At the moment the fragment reaches through PostCreateBinding into lytToolbar. It attaches the click listener (FragmentClickListener2 with id 21) to lytToolbar.btnToolbarAction, and setTitle writes into lytToolbar.tvTitle. The reworked layout puts these views under loaderSection, as closeButton and tvTitle. Left alone, the fragment would wire the wrong views or fail to compile against the generated binding. The fix is to point both references at loaderSection and keep the listener and its id 21 the same, so the close behaviour does not change. A similar rename is happening elsewhere; the challenge picker's list binding now uses subtitleText instead of noDataText.

I also need to check for other uses of lytToolbar in this fragment, since only these two are being moved. Any other access should be looked at against the new layout. A test should confirm that tapping loaderSection.closeButton triggers the action tied to id 21, and that setTitle changes the text in loaderSection.tvTitle.